The coin texture in the game's texture manager is named `banana` even though it loads the coin art used for collectible coins. The GameScene constructor parameter `ittextureManager` is also oddly named. Both names should say what they are, so the code is easier to read and maintain.

Right now TextureManager keeps a tiled region called `banana`. It is loaded as a 3x3 tile sheet from "modak.png", and GameScene uses it to build the 60x60 animated coin sprites that get picked up by overlap. The name says nothing about coins, so anyone reading the coin spawning code has to guess. I'm renaming the field to `coinsITiledTextureRegion`, which matches the existing `deerITiledTextureRegion` pattern. A looser name like `coins` would clash in meaning with the `coins` sprite variable in GameScene.

The load call stays exactly the same: same dimensions, same tiling, same asset. Only the identifier changes. Every reference has to move with it: the field declaration, the assignment in the loader, the sprite creation in GameScene, and GamePlayTest, which builds a second coin sprite from the field. Any other use elsewhere in the project still needs a search, or the build will break.

While I'm in GameScene, I'm renaming the constructor parameter `ittextureManager` to `textureManager`. The assignment then has to keep `this.` to reach the field, which the parameter shadows.

Behaviour doesn't change. The existing coin pickup test should still pass and pin that down.